When the implementation class for UnTakeSharedTask cannot be loaded, the skeleton falls back to a do-nothing stub. Calls then look successful even though nothing happened. Callers should get a failure instead of a false success, so a missing implementation is noticed rather than hidden.

Right now the constructor of HopiSkel_UnTakeSharedTask loads "HopiImpl_UnTakeSharedTask" with Class.forName(...).newInstance(). If that throws for any reason, it installs an anonymous HopiFunc_UnTakeSharedTask whose method body is empty. The existing comment says calls through that stub still return true without doing anything. So a deployment with no implementation reports success for an operation that never ran, and the errorstring output is never filled.

I'll keep the fallback but make its method throw an IllegalStateException that names the missing class. I'm not making the constructor throw, because that would probably break building the whole skeleton set over one absent operation. I'm also not throwing HopiException: the plain unchecked exception with a clear message is enough. The fallback comment becomes "so skel returns false", but I still need to confirm that the skel's dispatch path catches a runtime exception and returns false rather than letting it propagate. The other HopiSkel classes with empty fallback stubs (GetRoles, RenameBranch, GetFSESorted and so on) get the same treatment so they behave the same way. A test should load the skel with the implementation class absent, invoke it, and check that it reports failure and not success.